The offer card binder in ZalmeTo, like several fragments, dialogs and view holders, resolves colour and drawable resources through a helper called setChildImportantForAccessibilityInternal, with methods named INotificationSideChannelDefault and RC_. The names give no hint of what the calls do, which makes the code hard to read and maintain. All of these places should use the standard AndroidX resource lookups, and behaviour should stay the same.

In ZalmeTo, a card's backgroundColor and textColor are resolved by passing the context and the colour resource to setChildImportantForAccessibilityInternal.INotificationSideChannelDefault. The left compound icon is resolved by passing iconRes to setChildImportantForAccessibilityInternal.RC_. Going by the return types at the call sites, these probably return a colour int and a Drawable, which matches ContextCompat.getColor and ContextCompat.getDrawable. I'll switch to those and add the androidx.core.content.ContextCompat import. I won't write another local wrapper, because the platform API already does the job and a wrapper would just be one more layer to look through. The null checks on card, backgroundColor, textColor and iconRes stay exactly as they are, and so does the left-only setCompoundDrawablesWithIntrinsicBounds call with its comment.

This is a sweep across the codebase, not a fix to one file. The same substitution goes into AdCardItemPreview, P2PTransferAmountFragment, OptInInfoDialog's span builder, BaseFormFragment's ColorStateList, DocumentFragmentV2 and P2PTransferEntityViewHolder. In each of those except AdCardItemPreview, where I only add the ContextCompat import, I replace the o.setChildImportantForAccessibilityInternal import with ContextCompat. I still need to check that the helper really has identical semantics before I remove it, for example that it doesn't apply a theme differently. A test should bind a card that has a colour and an icon and check that the resulting colours and the left drawable equal what ContextCompat resolves for the same resources.